The face-recognition analyzer in the people scan/find feature has to move onto the reworked camera analyzer base. The base is now parameterised by the type of result it produces. Its per-frame hook and its start and stop calls have new names. The imaging helpers and the AWS client provider have also moved to new packages. This view model still uses the old names and will not compile until it matches. Its behaviour should stay as it is.

Today DetectRecognizeFaceAnalyzerViewModel extends the untyped BaseAnalyzerViewModel and overrides analyzeImage, which returns a Flow<String?>. setUserId stores the id and then calls startAnalysis. The view model imports toJpegBytes and yuvImageToBitmap from imaging and AwsClientProvider from recognition. The base class now takes a type parameter T and routes each frame through processImage, and its lifecycle calls are renamed. The helpers now live in app.media and the provider in aws. The sibling view models (object, color, script detection) are being migrated the same way. So the fix here is mechanical. I declare the base as BaseAnalyzerViewModel<String?>, because the flow emits a nullable recognised name. I rename the override to processImage, swap startAnalysis for start, and update the three imports.

I keep the flow body as it is. That includes the detector options, the await on ML Kit, and the existing rule that a frame with no face ends the flow with an exception and emits nothing. The base still catches such errors and publishes them as Result2.Error. setUserId must still set userId before calling start, because the lateinit is read during processing. The rest of the project, including the koin wiring for AwsClientProvider and any callers that read the result state, still needs a look. A test should check that setUserId starts frame delivery and that a recognised name comes out as Result2.Success with a String? value.